When the fund trend list screen fails to process the data it receives, the user gets no feedback. The list simply stays empty or stale, and nothing says the load failed. The screen should tell the user that loading failed, so they are not left guessing.

In FundDetailTrendListActivity, the HTTP result handler parses the response into an array inside a try block and posts an UpdateListRunnable to the UI thread. Any exception from that parsing is only passed to printStackTrace and then dropped. The user sees nothing, and the list just never updates. I want a short visible notice when this happens. A Toast fits best. It is lightweight, needs no layout changes, and the activity already uses runOnUiThread to update the list, so the same approach works for the notice.

The handler probably runs off the main thread, so I post the Toast through runOnUiThread and not show it directly. I use FundDetailTrendListActivity.this as the context, because inside the anonymous Runnable plain "this" is the Runnable. I keep printStackTrace for debugging. A test should feed in a malformed response, check that the message "数据加载失败" appears, and check that the list is left unchanged and nothing crashes.